On the Manage Favourites screen, scrolling to the bottom while offline still tries to load the next page. Separately, when a later page comes back empty, the empty-state view appears even though favourites are already listed. Paging should wait for a connection, and the empty state should only show when the list has nothing in it.

The scroll listener checks only `!isLastPage && !isLoading` once the RecyclerView can no longer scroll down. It then sets `isLoading` to true, bumps the page and fires the request. Offline, that request can't succeed, and it probably leaves `isLoading` stuck or skips a page. Gating on `isNetworkConnected()` in the same condition means nothing is set or incremented unless a request can actually go out. Checking inside the request path instead would need undoing `isLoading` and the page counter, so I don't want that. Once the connection is back, the next bottom-of-list scroll callback should trigger the load.

In the response handler, `emptyLayout` is made visible whenever `event.getArray().length() == 0`. That is fine for page 0, but it's wrong when the last page comes back empty and earlier pages are still in the adapter. Also requiring `adapter.getItemCount() == 0` fixes this. The if/else just before it still sets visibility from some other condition and is overwritten right away, so I leave it alone. Tests should cover two cases. First, no load starts while offline. Second, an empty later page leaves `emptyLayout` gone while the adapter still holds items.